The full-screen GIF dialog no longer builds against the reworked GIF element API: it still asks the page item whether it is animated under an old accessor name. The dialog should compile again and still decide whether to animate from the item's animated state.

Right now `GifImageDialog` inflates the large GIF layout and sets the view to FIT_CENTER. It then hands `binding.gifView`, the item URI, `pageItem.isAnimate()` and -1 to `ImageLoaderHelper.loadImageAndAnimate`. The rest of the GIF code now uses the name `isAnimated()` for this check; `ReaderGifView`, for example, calls `element.isAnimated()` where it used to call `isPlayable()`. So the old `isAnimate()` call probably no longer resolves. The fix is to call `isAnimated()` and leave every other argument as it is, including the trailing -1, whose meaning I don't change.

I could add an `isAnimate()` alias on the item instead. I'd rather not, because it keeps two names for the same check right after the API was unified. The layout binding now has `gifView` as an `ImageView`, so the `setScaleType` call should still compile, though I should confirm that in the build. A test should check that an animated item makes the dialog request animation and that a static item does not.